When the system re-creates the device analysis screen, for example after a rotation or process death, its map page forgets which device it belongs to. The detail and sensor-list pages have the same problem. Each re-created page should still show its own device's data, so users don't lose their context.

MapFrag takes the device id as a constructor parameter and keeps it in a private field. When the fragment manager re-creates the fragment, it calls the no-argument constructor and restores state from the saved arguments. The id passed in the constructor is therefore not available to a restored page. A class without a no-arg constructor probably can't even be instantiated that way. DevDataFrag and DevSensListFrag have the same shape, so they need the same fix.

I'll give each fragment a no-arg primary constructor and keep a secondary constructor taking the id, so existing callers don't change. That constructor puts the id into the arguments Bundle, which the framework saves and restores. The id field becomes a getter reading arguments and falling back through orDefault when the key is missing. The getter also reads the restored Bundle, whereas a value captured once would miss it. The key names are "mapId", "devId" and "id". They must match between put and get.

The test should re-create the whole device activity, then tap each tab (详情, 传感器, 地图, 命令) and check that each page shows this device's content.